The change-password screen no longer lines up with the reworked password validators. They now take non-null strings and emit their result as an RxJava `Maybe`. The screen's fields can still be null before the user types. The screen should build again, validate the current, new and confirmation fields, and keep live checking of the new password. A field that was never filled should be validated as empty, not crash or be skipped.

Right now `ChangePasswordViewModel` hands the raw, nullable values of `currentPassword`, `newPassword` and `confirmPassword` straight to the interactor. It calls `validatePassword` on `realTimePasswordValidator` and reaches `currentPasswordField` through `.value`. The validators now expose `execute` taking a `String`, and `currentPasswordField` is probably used directly. I'll call `execute` everywhere except the confirmation branch, which keeps `validatePassword`, and pass each field through `orEmpty()`. That way an untouched field is judged as an empty password. I'd rather do this than add null guards that skip validation, because skipping would hide a missing required field from the user. Live checking still runs only when `passwordRules` holds at least one rule.

`ChangePasswordValidator.validatePassword` now returns `Maybe<InvalidField>` built from the first failing check. So in `validateField` I need to confirm all three branches of the `if` expression share a type the `observeOn`/`subscribeOn` chain accepts. The subscriber also needs to treat completing with no value as "valid", which it probably didn't need to before; that still needs a look. Tests should pin down three things: a null confirmation is reported as an empty-field error, the current-password branch calls the field validator, and real-time checking stays off while the rule list is null or empty.